In the ABAP CTS test, the "Lock Development Environment" step is mapped under the wrong symbol, so steps coded ")" get no readable name. Also, when the table fetch returns nothing, the test crashes on a debug line before it reaches its own empty-data handling.

The step table in AsAbapCtsTest maps "(" to "Unlock Development Environment" but maps "}" to "Lock Development Environment". The lock step is probably coded as the closing parenthesis, the pair to "(". So a ")" in the data finds no entry and the step shows up unnamed. The fix is to map ")" to the lock step. I change the key rather than add ")" next to "}", since nothing suggests "}" is a real step code.

The second problem is in the flow after getTblData. The debug printOut calls tData.size() before the later check for tData == null. That check was clearly meant to cover a null result, but the crash happens first. I guard the size inside that print and report 0 when tData is null. I leave the following print alone, because concatenating a null only prints "null". A test should run the code with getTblData returning null and confirm it reaches the empty-data branch without an exception. It should also confirm that ")" resolves to "Lock Development Environment".